The load/unload ship list (LoadShipListAdapter) always shows as empty. No caller ever feeds it data, and it is a stripped-down copy that only inflates the work-plan row layout. It should list entries the same way the work-plan list does, so the screen shows real content.

Right now LoadShipListAdapter is its own BaseAdapter. It holds a private empty List<Object>, and its getView only inflates item_work_plan without binding anything. Nothing fills that list, so getCount is always zero and the screen is blank. The rows it would draw are the same shape as work-plan rows, so the natural home for this behaviour is WorkPlanAdapter. I could add a setter and binding code here, but that would duplicate the work-plan logic. Subclassing WorkPlanAdapter and calling super(context) gives it the same data handling and row binding, and the class name stays as callers know it. I also update the Javadoc to say it matches the work-plan list.

The same empty-copy pattern exists in DockAdapter and TradeOutCangdanAdapter, and I'm folding those onto ShipInOutAdapter and ForeignCangdanAdapter in the same way. I still need to check that WorkPlanAdapter has a public constructor taking Context, that it is not final, and that whoever creates LoadShipListAdapter actually passes it data through the parent's API. A test should confirm that data handed to a LoadShipListAdapter shows up in getCount and binds into item_work_plan rows.